The Hue error handlers in DiscoverAction and ConnectAction switch on bare numbers such as 1158, 46 and 1157 to decide which failure to publish. It is hard to tell which SDK condition each number means, and the handlers could silently drift from the SDK's definitions. The codes should be referred to by the Philips Hue SDK's own names, and the failure mapping should stay exactly as it is.

Right now the error callback in DiscoverAction switches on an int code. Cases 1 and 1158 log an authentication failure and publish InvalidCredentialsException. Case 46 logs "Bridge Not Responding" and publishes UnknownHostException. Case 1157 logs "Bridge Not Found", publishes UnknownHostException and falls through into the next case. ConnectAction has the same switch. The numbers are the SDK's message codes written out by hand. The Hue SDK already defines them in PHMessageType: PUSHLINK_AUTHENTICATION_FAILED, BRIDGE_NOT_RESPONDING and BRIDGE_NOT_FOUND. I'll import PHMessageType and use those names in both classes.

Java needs compile-time constants for case labels. That should hold for these static finals, but the build will confirm it. If the SDK's values ever differ from the literals used now, the mapping would change, so that is worth checking. I'm leaving case 1 and the NoRouteToHostException case as they are, because I haven't confirmed an SDK name for either. The fall-through after BRIDGE_NOT_FOUND also stays untouched. A test should feed each code into both handlers and check that the same exception type is published as before.